The tagged error-logging method in DtLog is named `eDebug`, which suggests debug-level output even though it logs errors. Callers such as log adapters and views end up reading as if they log debug messages. It should be renamed so the name reflects error-level tagged logging, consistent with `infoTag`.

Today DtLog exposes `eDebug(String from, String msgStr)`. It resolves a tag from `from` with `resolveTag`, null-guards the message with `nullToEmpty`, and emits it as an error. The convenience overloads `taggedError(fromTag, msgStr)` and `error(fromTag, msgStr)` both delegate to it, and the info counterpart is already called `infoTag`. So the only problem is the name: "Debug" misstates the level and breaks the `infoTag` pattern. I'll rename it to `errorTag` and leave the body alone, so tag resolution and null handling stay exactly as they are.

I could keep `eDebug` as a deprecated alias. But the callers I know about are RadarChartView and the `e` methods in LayaDownloadLogAdapter and LayaBoxLogAdapter, so I'll update them directly rather than leave a misleading name behind. I should still search for any other uses before removing it. A test only needs to confirm that `errorTag`, `error(tag, msg)` and `taggedError` produce the same error output with the resolved tag, including when the message is null.